If the background settings screen is recreated while the camera is open, for example on rotation or when the system kills the app for memory, the photo just taken can't be found and never becomes the background. The pending photo path should survive recreation. Captured files are also named ".png" although they are JPEGs.

Before launching the capture request, the fragment keeps the target file path in the field imagePath, which probably comes from createImageFile. It never saves that field. When the activity is recreated behind the camera, the fragment starts again with a fresh field, and the result handler has no path for the new photo. The suffix constant is ".png" even though it is named JPEG_FILE_SUFFIX, so files get a misleading extension; I am changing it to ".jpg".

The simplest fix is to write imagePath into the instance-state bundle under its own key and read it back on creation. I am not reusing the preference that stores the current background, because that holds the committed image, not the pending capture. I restore it after the existing preview refresh that calls storeImagePath(imagePath, false). That way the refresh runs as before, and the field then points at the file the camera is writing. A null path saves and restores as null. A test should recreate the fragment after the capture starts, deliver the result, and check that the background is taken from the original file.